The diet details screen is gaining new views: an edit card, a feedback icon, a panel of options for rebuilding the plan, and a list for repeating a day. The daily-consumption section also gets a wrapping card. Fragment code cannot reach any of these through the screen's binding today, so it has nothing to attach click handlers or adapters to. The binding should expose each new view with its proper type, next to the existing ones. Every existing view must keep mapping to the same widget it does now.

The abstract binding for the diet details fragment declares one public final field per view with an id or include in the layout. Examples are btnSave, dailyConsumptionLayout, ivBack, nestedScroll, optionsWeeklySechdule, the relative and text views for each day, rvDietDetails and shimmerLayout. Its protected constructor takes all of them in one long positional list, in alphabetical order, and assigns each to its field. The implementation class builds an Object array from mapBindings, casts each slot and passes the results to this constructor in the same order. Right now the layout has four new ids: cvEdit, feedback, optionsRebuild and rvRepeatDay. None of them has a field or constructor parameter, so the fragment cannot use them.

I will add the four fields in their alphabetical places. cvEdit is a CardView, so I also need the androidx.cardview import. feedback is an AppCompatImageView. rvRepeatDay is a RecyclerView. optionsRebuild is typed as ViewOptionsRebuildBinding, because it is an include, and includes are exposed as their own binding types. I will also add the matching constructor parameters and assignments. Keeping the alphabetical order matters because the implementation's super call is purely positional. It will gain three casts and one bind call in exactly those spots: slots 44, 45, 46 and 47, with the slot count raised from 44 to 48 in both the IncludedLayouts size and the mapBindings call.

There are two ways to handle an include, and the code already uses both. optionsWeeklySechdule is cast straight from its slot. dailyConsumptionLayout is produced with a null check and ItemDialyConsumptionDietBinding.bind. ViewOptionsRebuildBinding is a plain ViewBinding with a bind method, not a data binding. So it follows the dailyConsumptionLayout pattern: bind when bindings[46] is present, otherwise null. The field is still annotated @NonNull, so a layout missing that id would put a null into a field declared non-null. That is worth remembering, but it matches how the existing include is handled.

The daily-consumption include changes as well. ItemDialyConsumptionDietBinding gains cvDailyConsumption, and its bind now breaks out to the missing-id path when that CardView is absent. Any layout that includes that item must therefore contain the card, or binding throws. I also need to check whether any other layout variant or subclass calls this constructor. If one does, it has to pass the four new arguments in the same positions. The fragment code that will use the new views still needs a look too.

The main risk is a silent swap, not a compile error. feedback sits next to ivBack and ivDotsDietDetails, which are all AppCompatImageView. rvRepeatDay sits next to rvDietDetails, and both are RecyclerView. If the positions in the super call and the parameter list disagree, the code still compiles and wires the wrong widget. The constructor's own comment warns that this kind of mistake binds the wrong day or label. Every slot after the insertions also depends on the order being consistent.

A test should inflate the fragment layout through the binding and check the following. The four new fields are non-null and of the expected types. Each maps to the view carrying its own id: cvEdit to R.id.cvEdit, feedback to R.id.feedback, rvRepeatDay to R.id.rvRepeatDay, and optionsRebuild's root to R.id.optionsRebuild. Existing neighbours such as ivBack, rvDietDetails and dailyConsumptionLayout still resolve to their original ids. Another check should confirm that dailyConsumptionLayout exposes a non-null cvDailyConsumption.